The application's location helper is exposed under a misleading name, cityDatabase, even though it holds a LocationHelper and has nothing to do with the city database. Together with ColorUtil methods both called a, this makes the location and theming code hard to read. Rename them to say what they do, without changing behaviour.

WeatherApplication holds a LocationHelper in a public field called cityDatabase. onCreate also calls checkCityDatabase, so readers easily confuse the two. In WeatherFragment the start path adds locationListener, sets the option and starts locating. The stop path removes the listener and stops locating. The field name and the comment both suggest a database. The option line also reaches back through getActivity().getApplication() to fetch the option, even though the local application variable is already in scope. I am renaming the field to locationHelper. It is public, so UpdateWeatherService and WeatherFragmentTest need the same rename. While here, I am naming the two ColorUtil.a overloads for what they do: getThemeColorId and tintDrawable. Their callers are BaseRefreshFragment and CityAdapter.

In the fragment I use the local application variable for getLocationOption instead of calling getActivity() again. It is the same object and avoids a second lookup. Setting the option to its own current value still looks redundant. I keep it so behaviour does not change. The null checks stay as they are. The test that leaving before a fix stops locating reads the locationClient field by reflection from locationHelper. It should still show the client starting and then stopping when the activity is destroyed.